The APTItemListActivity test taps a listing by calling performClick on the first child of an item's container, then checks only that the detail activity opens with the right apt_id. That would pass even if taps on screen hit the wrong listing. The test should tap a later listing the way a user does, through touch events at its on-screen position, and confirm the detail opens for that exact item.

Right now the test waits until the row's ItemLayout container has children, asserts the child count is above zero, and calls performClick on child 0. It then checks that the next started activity is APTItemDetailActivity and that apt_id is 1. Calling performClick on the view object skips the hit-testing that runs between the decor view and that child, so a wrong layout position or bad touch routing in ItemLayout would go unnoticed. Using index 0 is also weak, because a handler that always opens the first listing would still pass.

My plan is to take getChildAt(1), read its window location with getLocationInWindow, and compute its center. I send an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view and idle the main looper so the click gets delivered. Then I assert item_id as well, expecting 70004, which I believe is the second listing in the fixture data. I will confirm that value before relying on it. I am dropping the childCount > 0 assertion. If there is no second child, getChildAt(1) returns null and the test fails with an NPE, which is noisy but still a failure. The up event comes 50 ms after the down, which should stay under the long-press timeout.